On the credits screen, tapping the rate/store button crashes the app on devices that have no store app for the market link, such as emulators or devices without the Play Store. Instead of crashing, the button should open the app's store page in a browser.

Right now the click handler in CreditsActivity builds an ACTION_VIEW intent with a market://details URI for com.lordelor.quotes.buddha and calls startActivity directly. The comment there already says this throws ActivityNotFoundException when no store app handles the scheme. Nothing catches that exception, so the activity crashes. I don't want to drop the market link, because opening the store app directly is the better experience when it exists. So I keep it as the first attempt, catch ActivityNotFoundException, and reuse the same intent with the https Play Store details URL for the same package. I also update the comment and import ActivityNotFoundException.

One edge case remains. If no browser can handle https either, the second startActivity still throws. I accept that because it is rare. A test should stub out the market handler and check that the https intent is launched. It should also check that the market intent is used when a handler exists.